The live-room question list in the multi-live ask fragment misbehaves in two ways. If the user refreshes while a page request is still in flight, the late reply is applied against the new paging state, which can mix or duplicate rows. Deleting a question removes the row at the index it had when the delete dialog opened, so if the list changed meanwhile, the wrong question disappears. Also, when a page load fails without a SUCCESS or TOAST status, the load-more footer is left hanging. Stale replies should be dropped, deletes should remove the right question, and every failure should end load-more.

Right now loadData passes nextId as the cursor to askTopicList, and the callback reads nextId again when it applies the result. If a refresh resets nextId while a request is still out, the old reply is handled as though it belonged to the new state. I will capture the cursor in a final local, requestId, before the call. The first thing onResult does is compare it with the current nextId using TextUtils.equals, which handles a null cursor on the first page, and it returns early on a mismatch. I could cancel the old request instead, but the presenter's API may not offer cancellation, so probably not. Comparing cursors is local and needs nothing from other code. One edge case: a refresh that brings nextId back to the same value it had before would let the old reply through. That is probably harmless because it asks for the same page.

The status handling also has a gap. A null entity, or any status other than SUCCESS or TOAST, leaves the adapter in its loading state. I will add a final else branch that calls loadMoreFail, so the footer always settles.

For deletion, showDelDialog holds on to the position it was opened with, and that value goes stale if the data changes before the server confirms. The method already receives topicId. On SUCCESS I will search the adapter's data for the item with that topicId, remove it, and stop. If it is gone, nothing happens. The cast to LiveAskItemBean assumes the adapter holds only that type, which I should check. The doc comments need updating to describe both behaviours. Tests should cover three things: a stale reply arriving after a refresh is ignored, an unknown status triggers loadMoreFail, and deleting after the list is reordered removes the matching question rather than the one at the old index.